The model classes, PlaylistModel among them, mark their JSON field names with an annotation from `unnamed.JsonKey`. The JSON library we deserialize with does not recognize that annotation. Fields like "playlist_name", "track_count" and "user_id" should map to their Java fields so API responses fill these models correctly.

Every field in PlaylistModel carries a `@JsonKey` annotation imported from `unnamed.JsonKey`. That package name is unclear, and the deserializer probably ignores it. Without a recognized mapping, Gson falls back to matching Java field names. Snake-case keys like "playlist_name", "track_count", "user_id", "is_album" and "is_private" would then never reach `playlistName`, `trackCount`, `ownerId`, `isAlbum` or `isPrivate`. The result is silent nulls, zeros and false values. I'm switching each to Gson's `@SerializedName` and keeping every key string exactly as it is, so only the annotation type changes.

The same swap has to happen in every model that uses `JsonKey`. That covers TrackModel, AudiusUserModel, ArtworkModel, TracksResponse, AudiusHost, AudiusHostResponse, FeedModel, UserModel, GenreLetter, ITunesResponse and SongHistoryItem, so nothing still depends on the old import. Serializable stays, since PlaylistModel nests AudiusUserModel and ArtworkModel. A test should parse a sample playlist JSON and check `ownerId` from "user_id", the booleans, the nested artwork, and that a missing "user" object still leaves `ownerId` set.